Many views call setBeanClass with a bare integer 1 to say that a response should be parsed as a list of beans. The number means nothing to a reader, so you have to know the parser's internals to tell what the call does. If the parsing modes change, nothing flags the call sites that hard-code the value. Each call should state that it expects an array of the given bean, using a named value that lives with the HTTP base task.

Right now every list-fetching view, such as ServiceRelativeStoryView for related stories and user public info, and also the doctor, hospital, honey-circle and order views, passes 1 as the second argument to setBeanClass. Each of these callbacks is a RequestCallback of List of the bean type, so 1 must be the mode that tells the base task to parse a JSON array. The literal is just an undocumented magic number copied from call to call. I'll refer to it through BaseHttpTask.TYPE_ARRAY and import BaseHttpTask in each file. I still need to confirm in BaseHttpTask that this constant exists and equals 1, or define it there if it doesn't. I'm not replacing the int with an enum or adding separate setter methods. That would change the setBeanClass signature and every caller at once. A named constant keeps the behaviour identical and the change mechanical.

The edge to watch is any call site that uses a different literal, meaning single-object parsing. Those should get their own named constant, not be swept into TYPE_ARRAY by mistake. I'll grep the whole project for setBeanClass calls with a numeric second argument, since more files than these views use it. A test should confirm that a task configured with TYPE_ARRAY still delivers a List of the bean class to its callback, exactly as the literal 1 did.